The view binding classes, including DialogAnswerBinding, inflate layouts and look up views through bare integer literals instead of the app's generated resource references. Those numbers tie each binding to one particular resource table. If the table is regenerated or a resource is added, the bindings can inflate the wrong layout or miss views. The bindings should refer to their layout and view ids by name so they keep pointing at the right resources after every build.

Right now DialogAnswerBinding's inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to dialog_answer or to answer_correct, correct_answer, correct_container, correct_tips_layout and next. The values are assigned when resources are compiled, so any change to the resource set can silently shift them. When that happens the binding inflates some other layout, or its lookups return null. The error is then reported through the missingId path with an id that means nothing to a reader. The fix is to import com.quaberen.R and use R.layout.dialog_answer and the matching R.id fields. I use the app's own R class because some sibling bindings currently import androidx.media.R, which has no fields for these app layouts and ids. They need the same import switched.

The control flow stays exactly as it is. Lookups still run in order and break at the first miss. inflate still calls with attachToRoot false and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. The cast in bind still expects a RoundLinearLayout root. The same substitution is needed in the other binding classes, such as ActivityTrainBinding, ActivityWebviewBinding, DialogCommonBinding and ActivityXiaoHongShuBinding. A compile is the main check, since a misspelled R.id name fails the build. An inflate test of this dialog should confirm every field binds without throwing.